The ComplaintDetailsResponse JSON adapter is written against short, unreadable names such as wk.x_2, yk.f_2, reader.r0, reader.t0 and writer.q. This makes it hard to read, review or maintain, and it does not match the other response adapters, which are moving to the named Moshi API. The adapter should be written against Moshi's public types and method names, and it should declare the IOException the reader and writer can throw. Its behaviour must stay exactly the same: "data" is required, a JSON null is rejected, unknown names are skipped, and the same error names are used.

Today the adapter takes a Moshi in its constructor, builds an options table holding the single name "data", and asks the Moshi for a TenantComplaintDetails adapter with jl.t_2.t as the annotation set. In fromJson it opens the object and loops while there are more names. Index 0 reads the value and throws a null-value error if it comes back null, with "data_" as the Kotlin name and "data" as the JSON name. Index -1 skips both the name and the value. After the object closes, a missing value raises a missing-property error with the same two names. toJson writes an object with the single name "data", and a null value throws the NullPointerException message telling the caller to use nullSafe.

Everything about this is right except the names. Calls like f(), i(), r0(), t0(), u0() and h() on the reader, and f(), q(), i() on the writer, say nothing about what they do. The comments are the only reason the file can be followed at all. The sibling adapters (BookingRequestDetails, BookingRaise, EnquiryList) are getting the same treatment, so this one should map the same way. That means JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty.

I keep the structure and just rename the calls; I don't hand-write a parser or switch to reflection. That way the error wording, the skip behaviour and the order of checks stay the same. The named reader and writer methods throw IOException, so both fromJson and toJson must now declare it. I leave the Intrinsics.j null checks and the jl.t_2.t annotation argument alone, because their meaning is unclear and they are outside this task. The mapping also has to match the siblings exactly: f_2.m goes to unexpectedNull and f_2.g goes to missingProperty, which fits where each one sits (inside the loop versus after endObject).

Tests should cover these cases:
- {"data":{...}} round-trips.
- {"data":null} fails with an unexpected-null error that names data_ and data.
- {} fails with a missing-property error after the object ends.
- An unknown key next to "data" is ignored.
- toJson with a null value still throws the same NullPointerException message.